Several things in the joke reader misbehave. Tapping the title opens the detail page, but it has no story id, so it loads nothing. Coming back from that page without a result can crash the reader. Reloading the messages can add the header row twice. A load error while offline hides the loading page instead of leaving the offline state visible. Back runs the default back handling and then the reader's own close. The reader should stay stable and show correct content.

The detail page reads its story id from the extra "JOKE_ID", like its other extras "JOKE_NAME" and "JOKE_AUTHOR". openDetail sends the id under "joke_id", so loadDetail gets null. I rename the key instead of making the detail page accept both. In onActivityResult, a RESULT_CANCELED return calls data.getBooleanExtra with no null check. The detail page always sets a cancel answer with its like flag, but a cancelled result can still come back with no intent (for example if that activity dies before setResult), so I guard on data != null. The setup that adds the header and then the trailing next-joke row runs again on reload. I add the header only when messageInitialized is false. I still need to check that this flag is set once the first header is in place, and that updateNextJokeMessage is safe to run again.

In onError the loading page is hidden every time. I hide it only when NetworkChecker.isConnected() is true, so when offline the page stays up, probably showing its no-network view. I still need to confirm that the NetworkChecker the reader imports has that method. The back handler called super.onBackPressed() before closePage(). That finishes the activity by default and then closes again, so I drop the super call and let closePage() close the page. The record-saving call above it stays as it is. Tests should cover: the detail intent carries JOKE_ID; a cancelled result with null data does not crash; one header after a re-init; the loading page stays visible on an offline error; back finishes the reader once.